Several field names in the tile grid class describe the wrong thing and keep misleading anyone reading the terrain-loading code. The boolean called lowMemory does not pick a cheaper rendering path. When set, the grid leaves collision maps and tile settings alone and samples minimap colours instead. The array called shadowFlags holds general per-corner tile flags, such as the "level, occluding, raised tile" bit, not shadows. The array called tileFlags holds shading data. Please give these fields names that match what they hold, with no change in behaviour.

The grid keeps three fields whose names point the wrong way. The boolean lowMemory is tested all through loading and mesh building. When it is false, the code updates each plane's CollisionMap. It also writes TileSettings.flags from the settings opcodes, derives heights from the plane below, and calls PanelRenderer.setPixel for overlays on plane 0. When it is true, all of that is skipped. Plane 0 heights are then taken directly as the read byte times 8, shifted left 2, and minimap colours come from ColorTable, TextureDefinition4 and ObjectCache2. That is a mode that reads map data without touching shared game state, not a memory-saving mode. I'm renaming the field to readOnly.

shadowFlags is sized one larger than the grid in both x and y, so it is indexed by corner. The only writes here set bit 4, through BitOps.bitOr, when a raised tile's four corners share one height and both underlay and overlay occlude. That is a tile property grid, not shadowing, so it becomes tileFlagsGrid. The old tileFlags field, in turn, probably carries shading data elsewhere in the class, and calling it tileFlags would now clash confusingly with tileFlagsGrid. It becomes tileShading.

I'm doing a straight rename rather than splitting the boolean into separate "skip collision" and "sample minimap" switches. Every call site tests the one flag together, and splitting it would alter how construction is driven. Inverting the flag's sense isn't worth it either. Every test would flip, which raises the risk of a missed negation in expressions like !readOnly && ~plane == -1 or !readOnly && !skip. Keeping the polarity means each condition reads the same as before.

The constructor keeps its parameter named lowMemory for now. It assigns this.readOnly = lowMemory, and the wrapped exception text built from the parameter stays the same. Callers pass the flag positionally, so they are unaffected. The comment above the bit-4 test needs to name tileFlagsGrid instead of shadowFlags. I'll leave the comment that explains why the array is one larger alone.

These fields are package-private, and other classes in the package probably read tileFlagsGrid, tileShading or readOnly directly, for instance when building lighting or occlusion. Those references have to be found and updated in the same change, or the build breaks. The compiler will catch any misses, so a full build after the rename is the main check. Loose renames elsewhere in the package are going on at the same time, so I'll keep this one confined to these three fields.

Since behaviour must not change, a test should pin down observable output rather than names. Build a small grid with readOnly false, decode a tile block, and check the following: collision maps and TileSettings.flags are written, plane 0 overlays reach the panel renderer, and bit 4 of tileFlagsGrid is set exactly for a raised tile with level, occluding corners. Do the same with readOnly true and check the following: collision maps and settings stay untouched, an explicit height byte of 1 is stored as 32 on plane 0, and the minimap colour lookups run. Running it before and after the rename should give identical results.